Null-parameter checks in StateSetter, and in the matching classes in app.parking, app.entry and the coroutine code, all go through an unclear helper, G4.k_2.e, and equality through G4.k_2.a. That makes the intent hard to read and ties the code to a helper nobody can name. Callers should instead get the standard Kotlin null-parameter check, reporting the same parameter names ("p", "v", "it" and so on), and equality should read plainly. Behaviour must otherwise stay the same.

Today StateSetter.invoke switches on its kind. In most branches it casts arg to a type such as Person, Visit, ScreenMode or String, calls G4.k_2.e(value, name), and then either sets state or, for case 7, checks the digit limit. G4.k_2.e probably throws when the value is null and names the parameter in the message. Its name says nothing, though, so a reader has to look it up.

The Kotlin runtime already offers Intrinsics.checkNotNullParameter, which does this job under a clear name. I will import kotlin.jvm.internal.Intrinsics and swap each G4.k_2.e call for it. The argument order stays the same and each parameter-name string stays exactly as it is. That matters because the exception message carries that string, and tests or logs may depend on it. I'm not writing a local helper or a plain Objects.requireNonNull, because those would change the exception message away from Kotlin's usual behaviour. The branches with no check, such as case 0 and case 4, stay untouched. The digit-length logic in case 7 stays untouched too.

The same helper shows up elsewhere, so those files need the same change. The PendingRow, NoticeRow and Period constructors, the two composable lambda classes and SessionCheckCoroutine all call G4.k_2.e. Several of them also use G4.k_2.a for null-tolerant equality, which maps to Intrinsics.areEqual. A test should check two things: that each StateSetter branch still stores a valid value, and that passing null still throws NullPointerException naming the right parameter. Equality tests on PendingRow, NoticeRow and Period should cover null plate and title values.